The test suite repeats the same logic in more than one test: loop over all AWT frames, find a visible one of a given class, dispose it, and record whether one was found. This should live in one shared place so the tests stay short and consistent.

ExtractTest and InstallerTest each hold their own copy of a loop over Frame.getFrames(). After clicking a button, each checks that a follow-up window opened, disposes it so it does not leak into later tests, and asserts a flag. ExtractTest matches the class by name ("talnovo.Shortcuts"). InstallerTest uses instanceof StartInstall. ShortcutsTest already hosts a static button helper that InstallerTest calls, so a second static helper there, closeOpenWindow(String className), fits the existing pattern. It returns whether any visible frame of that class was found and disposes all such frames.

I match on the exact class name rather than taking a Class object. Note that this is stricter than instanceof, because subclasses of StartInstall would no longer match. Probably none exist, but I should check. Only visible frames count, and if several match, all are disposed. Both callers then shrink to a single assertTrue, and ExtractTest loses its java.awt.Frame import. InstallerTest may still import Frame, and that needs a look.